ThumbnailMetadata currently implements a project-specific control-item interface, so it cannot be carried as a Media3 metadata entry. It should be usable as a standard androidx.media3 metadata entry, so thumbnail timestamps can travel through the player's normal metadata pipeline. Its hashing behavior should stay the same.

ThumbnailMetadata holds one presentationTimeUs, and its equals and hashCode depend only on that value. Right now it implements MetadataHolder.ControlItem, which ties it to our own holder type. Media3 code that expects Metadata.Entry cannot accept it. I'm switching the implemented interface to androidx.media3.common.Metadata.Entry. That interface probably supplies default methods, which still need a look to confirm nothing else has to be overridden. Any call sites that treat it as a ControlItem also still need checking. The class stays @Keep.

I'm also replacing LongUtils.hashCode with Guava's Longs.hashCode. The added 527 offset stays, and equality still ignores everything but the timestamp. I expect Longs.hashCode to mix the long the same way as before, but that's worth confirming. A test should check that two instances with equal timestamps are equal and hash the same, that different timestamps are not equal, and that an instance can be wrapped in a Metadata object.